In the desarrollo download service, three spots store a value in a single-use local variable named `c` just to pass it on: the application context in `onHandleIntent`, and the shared `Jaltalia.activityJaltalia` activity before each async task starts. One of these locals sits inside a method whose parameter is also called `c` (a `Context`). That makes it unclear which object each task receives. The code should be tidied so behaviour stays exactly the same but it is easier to read.

Right now `onHandleIntent` assigns `getApplicationContext()` to a local `Context c` and then calls `downloadRequestDesarrollo(c, id_project)`. In two other places, `Jaltalia.activityJaltalia` is copied into a local `Activity c` just before `new DescargaImagenesAsyncTask(c)` or `new DescargarContenidosAsyncTask(c)` runs. `downloadRequestDesarrollo` takes its own parameter `final Context c`. That makes the name `c` mean different things in different places. For one of these blocks, I still need to check whether it is nested inside `downloadRequestDesarrollo`. If it is, the local hides the method's context parameter. A reader could easily think the task gets the service context when it actually gets the activity.

I'll pass the expressions inline and drop the locals. I won't rename them, because a one-use local adds nothing here. Behaviour doesn't change. Each expression is read at the same moment it was read before, so the async tasks still get whatever `activityJaltalia` holds at that time, null included. No other files need edits. There's no new logic to test, so it's enough that existing download runs still start both async tasks with the activity and that the project request still gets the application context.